The options screen's view lookups wrap every findViewById result in a redundant explicit cast to CheckBox, Button or TextView. The lint and IDE inspections flag each one, which buries real warnings. The same pattern appears across other activities, dialogs and fragments. The screen should look up its checkboxes, buttons and title view without the casts, keep the same fields and behaviour, and produce a cleaner warning list. This matters so that genuine problems stand out during review.

In onCreate the options activity reads the "sleep" shared preferences and then assigns a dozen fields: sleepAudioBox, autoTrackingBox, offTrackingBox, wakefulnessBox, bedtimeNotificationBox, flashlightButton, flashlightTitleView, changeBackgroundButton, hideCalendarBox, hideActivitiesBox, hideSleepDebtBox and backButton. Each assignment casts findViewById's result explicitly. With a compile SDK where findViewById is generic over T extends View, the compiler infers the type from the field being assigned. That makes every cast redundant, and inspections report each one.

The fix is to drop the casts and keep the ids and target fields exactly as they are. I am not moving to view binding or a lookup helper. That would be a much larger restructuring, and it is out of proportion for a warning cleanup that is being applied the same way in the alarm configuration activity, the dialog activities and the activities fragment. The one subtlety is that inference only works when a declared target type exists. Each of these assignments goes to a typed field, so nothing becomes ambiguous. Where a result is used directly, such as in a chained setOnClickListener, the call can stay untyped because View already has that method.

Behaviour should not change. A mismatched layout type used to fail at the cast; it will now fail at the same point through the inferred cast, so runtime behaviour is identical. There is no new logic to test. A build plus a quick open of the options screen, checking that the checkboxes and the flashlight and back buttons still bind, is enough. I still need to confirm that the project's compile SDK provides the generic findViewById.